The factory for DPServiceDialog names its result parameter `listener`. That clashes with the dialog's own `listener` property and with the `callback` naming used elsewhere. Callers passing it by name should write `callback`. This dialog should also use the renamed container argument of the shared `showFragment` helper.

The companion factory takes `listener: ResultCallback?` and assigns it inside `apply` as `this.listener = listener`. That works, but the parameter shadows the property. The same word means two things on one line, and it reads inconsistently next to callers that think of this as a callback. I'm renaming the parameter to `callback` and leaving the instance property `listener` alone, so the dialog's internals and anything reading `listener` keep working. Only named-argument call sites of the factory break, and I need to find and update those. Positional callers are unaffected because the order stays the same.

Alongside this, the `showFragment` helper probably now takes `containerId` rather than `containerViewId`. The call that passes `view.id` has to use the new name or it won't compile. I still need to check the helper's definition and its other callers. A test should confirm that a callback passed to the factory is the one invoked when the dialog delivers its result.